The privacy consent controller in the login module has the name PrivacyController2. The suffix does not say what it does or which variant it is. It should get a name that describes its role, so the login screen reads clearly and future maintainers don't wonder whether a "1" exists.

LoginActivity lists PrivacyController2 in its @Controller annotation next to PushMessageController and imports it from the module_login controller package. The class itself extends BaseViewController. It tracks an isAgree flag and takes a root View in its constructor. The numeric suffix tells a reader nothing. I'm renaming the class, and moving it, to PrivacyPageController. That name says it drives the privacy page on the view. I'm not adding an alias or keeping the old class around, because a dead duplicate would bring back the same confusion.

The rename touches the class declaration, the constructor, and every reference. In LoginActivity that means the import and the @Controller entry. The presenters list and the rest of the activity stay as they are. I still need to search the project for other references to PrivacyController2 in other activities, in reflection-based controller lookups by name, and in ProGuard rules that keep class names. Any of those would break silently at runtime instead of at compile time. For testing, it's enough that the login screen still shows the privacy controller and the agree behaviour works as before.